Code across the project returns the shared "unit" result, meaning "done, no value", through an unreadable name, db6.a. Anyone reading SliderStore's sheet animations, composable lambdas or pointer-input handlers has to guess what that value means. Each use should read plainly as the unit result, and nothing about how any function behaves should change.

In SliderStore, animateToHidden, animateToExpanded and animateToPartiallyExpanded return db6.a whenever confirmValueChange rejects the target position. animateToPreferredExpanded returns it once its branches finish. The final animation helper returns the call's result only when it equals nc0.COROUTINE_SUSPENDED, and otherwise returns db6.a. That value is plainly the unit singleton, but the name hides it. The same form appears in composable lambdas, task lambdas, the pointer-input handler and in local variables like "db6 unit = db6.a" that get passed around. So I want one readable name, UnitValue.INSTANCE, and I am switching every reference over together, not leaving a local alias in each file.

This is a rename only. The singleton and the suspended-marker checks stay the same, and identity comparisons against the marker keep working because the unit object is still distinct from it. The comment in SuspendingPointerInputHandler that names db6.a must be updated as well, along with every declaration typed as db6. The class itself probably gets renamed too, and I still need to search the rest of the project for stray references. A test only needs to confirm that the rejected-transition paths and the non-suspended animation path still return the same singleton instance as before.